In the modal-opening path, the value read from the "title" field is held in a variable called `key`. That name hides what the value is and makes the code misleading to anyone reading or maintaining it. Rename it so the name matches its meaning, and leave behavior exactly as it is.

Inside the Runnable posted to the decor view, the code reads `info.optString("title")` into a local named `key`. It then passes that local to `ModalOpener.open` in both branches. One branch is the webview case, where `is_open_from_webview` is true and a `BrowserDialogFragment` is showing, so the dialog's activity is used. The other is the fallback that uses `EjoySDK.getInstance().getCtx()`. Calling it `key` suggests a lookup identifier, when it actually holds the title, so someone reading the call sites could misjudge what `ModalOpener.open` receives.

The fix is a purely local rename to `title`, applied at the declaration and at both call sites. I have to catch every use, including the call just before the early return in the webview branch, or the code will not compile. Nothing outside this method refers to the local, so no other file needs to change. Since behavior is unchanged, the existing tests for opening from a webview and from the plain context should pass without edits. The only thing worth checking is that the title string still reaches `ModalOpener.open` on both paths.